Replies bring the rows they changed in two different shapes: scene and linkage replies put them in top-level arrays named after each table, while device replies put them under "changes". Each caller reads and parses rows its own way, so the code is duplicated and inconsistent. All replies and reports should carry rows one way, and callers should read them one way.

Right now the rows a reply brings are read in three places. BaseRequest.syncRows parses top-level arrays named after their tables and syncs them. BaseRequest.saveChanges parses each table under "changes" for successful replies. SceneDataAdapter parses the "scene" array itself, with a null context, and calls scenes.get(0), which would fail on an empty list. Each copy repeats the same JsonParser.parseList call and JSONException logging. I want every reply and report to use "changes", and BaseEvent to be the single reader. I'll add getRows(table), which parses that table with the app context and the event's uid and returns an empty list when the table is absent or parsing fails. getRow(table) returns the first row or null.

saveChanges then becomes a loop over the tables in "changes" that calls getRows and passes the result to SyncUtil.syncByType. It still runs only when the result is 0. syncRows goes away. SceneDataAdapter uses getRow("scene"), so an empty reply gives null instead of throwing. The command notes need rewording, and the RowsEvent import is dropped. Whatever other callers used syncRows or RowsEvent still need a look. A test should pin down three cases: a missing table gives an empty list, a missing table gives a null row, and delFlag 1 rows still remove stored ones.